The local variables that hold asset paths in the numbers song fragment have names like `addPuppy`, `addNumber` and `addObject`. They read like verbs, as if they add a view, when they only hold a path string that is passed to the drawable loader. This is confusing in a class that also calls `mainLayout.addView`. I would like these locals renamed throughout the fragment so the names say that they are the address of the character, number or object image. Behaviour, asset paths and animations must stay exactly the same.

In this fragment, every place that swaps an image builds a path string and hands it to `BackgroundHelper.getDrawableFromAssets`. For the character the path is `ADDRESS_OF_NUMBERS_SONG_RESOURCES + "character_" + n + EXTENSION_OF_CHARACTER_RESOURCE`. The number image uses `ADDRESS_OF_NUMBERS_SONG_IMAGES`, and the object image uses the `"obj_"` prefix. The local that holds this string is called `addPuppy`, `addNumber` or `addObject`. Right next to these locals the code calls `mainLayout.addView(imgPuppy)` and the like, so a reader can easily take `addPuppy` for something that adds the puppy view. The string is really an address, and the constants already use that word, so `puppyAddress`, `numberAddress` and `objectAddress` match the existing vocabulary.

The problem is only the naming. The `add` prefix probably started as a short form of "address", but it clashes with the verb. Nothing about the values or their use is wrong.

I could pull the repeated expression into one helper per image kind, since the character path is built the same way in many animation callbacks. That would change the shape of the code, though, not just its readability. The request is only about the confusing names, so I am keeping the scope to a pure rename. Each declaration and its single use change together. A helper can come later as its own step.

There are a few edge cases to watch. Half of the locals live inside anonymous `AnimatorListener` callbacks, such as the `onAnimationEnd` and `onAnimationStart` bodies. Some also sit at method level in the same methods that create those listeners, for example after `setListener` and right after the `ObjectAnimator.ofPropertyValuesHolder(imgPuppy, pvhyy, istartpush)` call. A local declared inside an inner class body can shadow an enclosing local of the same name, and that compiles in Java. I still need to check each renamed name against its enclosing scope so that none of the new names clash with an existing variable or field. The first character load uses `characterNumber` rather than `number`, and that must stay as it is. The comment beside it talks about `"character_" + number` and does not mention the variable name, so it needs no edit. The `onAnimationStart` case, which swaps the picture when the move begins, keeps that timing. Only the identifier changes.

Because the rename is purely local, nothing outside the file should refer to these names. I will rename every occurrence in the fragment at once: the character loads in the various animation steps, the two number loads (the initial set-up and `updateNumberView`), and the two object loads (the set-up and `updateObjectView`). A leftover `addPuppy` would fail to compile if its declaration was renamed but a use was not, so the compiler will catch a half-done rename. I will also search for stray `add*` locals so the naming is consistent.

A rename has no behaviour to test, but an existing or new check can pin down that the asset paths do not change. Loading the character, number and object drawables for a given number should resolve to the same strings as before. A build plus a run through the song animation, watching that each step shows the right character, number and object images, is enough to confirm nothing moved.